The presenters still declare their observer callbacks with a type argument, as MyObserverCallback<String>. Several also force the view's auto-dispose converter through an unchecked cast to AutoDisposeConverter<Any>. The message detail presenter is one of these. It should compile cleanly against the current callback type and the view's binding, without casts or stale generics.

In the message detail presenter, the callback is written as an anonymous object of MyObserverCallback<String>, and its onNext takes a String. The call ob.to(...) also casts mView!!.bindAutoDispose() to AutoDisposeConverter<Any> before subscribing with MyObserver. The callback type no longer takes a type parameter, and some presenters implement it with no constructor call, so it is probably an interface now. That makes the generic declaration stale. The cast is unchecked and probably exists only to satisfy the older typing. I'll drop the type argument, declare the callback as a plain MyObserverCallback, and pass bindAutoDispose() straight to to(). The onNext(t: String) body stays as it is.

The same edit is needed in the message list and main presenters, and mall drops its type argument too, while mine, opinion and other presenters drop the constructor call after MyObserverCallback. Some of them also tighten related types, such as non-null sign arrays or dropping Observable<*>. A build of the module is the real check. A test should confirm that the message detail response is still parsed into MsgRes and passed to the view.